The client-error check in ClientErrorChecker depends on a range type with an unclear name (f_2, from a package called Fa) and an opaque method y. Readers cannot tell what is being tested. It should read plainly as "the code is between 400 and 499" and keep its current behaviour.

Today isClientError builds an f_2 from HttpURLConnection.HTTP_BAD_REQUEST and 499, then returns num != null && errorRange.y(num). Judging by the comment, y is probably an inclusive contains check. Nothing in the names says so, though. The fix is to use kotlin.ranges.IntRange with contains. That type is standard and says exactly what the comment describes. A hand-written comparison such as num >= 400 && num <= 499 would also work. I stick with the range object because it keeps the existing structure and the same bounds.

The null guard is still needed, since the caller passes connectionException?.httpCode, which can be null. The caller also has to go through ClientErrorChecker.INSTANCE, because this class is plain Java with a static INSTANCE field. ApiPathList gets the same treatment and moves to ArraysKt.plus. A test should pin down these cases: null gives false; 400 and 499 give true; 399 and 500 give false.